The test bases each carry their own copy of a polling helper, a recorder test hand-rolls the same loop, and the notification recorder test registers LockListener itself as a workaround. I want one shared wait helper for all tests and a notification test setup without that workaround, so the suites stay simpler and consistent.

Right now PhoneTestBase and WatchTestBase each define a `waitFor` that idles the main looper and sleeps 20 ms per round. The two copies differ: the phone one runs 0..500 rounds and throws "condition not reached", while the watch one runs 0..300 rounds and throws "condition not met in time". RecorderTest runs its own 0..200 loop waiting for a StopRecordEvent and silently falls through if the event never arrives. I'm moving the phone version into LibraryTestBase, deleting both subclass copies and calling it from RecorderTest. That gives the watch tests a longer limit, and RecorderTest will now fail loudly instead of continuing without a stop event. That is stricter, but a missing stop event would probably break the later asserts anyway.

In NotificationRecorderTest's `@Before`, the code checks Robolectric's registered receivers for a LockListener and, if none is found, registers one with an empty IntentFilter. The comment ties this to whether Robolectric is given the merged manifest. I'm dropping that fallback along with its IntentFilter and RuntimeEnvironment imports. It probably isn't needed, but I still need to confirm that the manifest's receiver is registered in this test setup. The notification tests driving the lock and record buttons should show whether they still pass without it.